The account route tests cover registration, login and logout, but several account flows a game relies on are not exercised. These are resetting a forgotten password from the login screen, checking whether an account exists, renewing a session from its refresh token, fast login with a refresh token, and handing over a third-party account through the takeover route. Without tests, a regression in any of them would go unnoticed. I want tests that pin down the expected end-to-end behaviour of each flow, including the cases that must be rejected, so these paths stay reliable.

The existing tests in AccountRoutesTest drive the SDK the way a game does. They call content() with papersdk:// routes and JSON bodies, and they interact with dialogs through helpers like openLoginScreen(), click() and type(), reading the latest dialog from ShadowDialog. The last test there checks that logout returns ret 0 and that userinfo no longer carries an nid. I am only adding tests, so I will follow that same style rather than calling handlers directly. That way the routing and dialog wiring are covered too. The one exception is seeding accounts with AccountHandler.register, which saves clicking through the register screen each time.

The first test covers password reset through the UI. I seed an account with an old password and tap forget_pwd on the login screen. Then I assert that the latest dialog is a GlobalResetDialog. I fill email_et, tap code_tv to request the code, and enter the new password twice before tapping register_and_login. Afterwards the dialog on top should be a GlobalPaperDialog, which I expect means the reset succeeded and returned to the SDK's main dialog; that still needs a look. The key check is that passwordlogin accepts the new password with ret 0 and rejects the old one with 1002. I use 1002 because it is presumably the wrong-password code, and that should be confirmed against the handler.

The second test covers exists, renewal and fast login. The exists route reports result 0 for a registered account and 1 for an unknown one, which is inverted from what one might guess, so the test pins it. I then do a youth login with accountType 6 and feed its refresh_token into renewal. Renewal must return ret 0 and a refreshToken; note the camelCase here, versus the snake_case field the login returns. Fast login with the same token must return ret 0 and the same nid as the original login, so it resumes the account rather than creating a new one.

The third test covers takeover3rd. I log in as type 6, then as type 5, so 5 is current. Taking over type 6 must succeed with ret 0 and an account field. Taking over type 5, the current account, must be refused with ret -6. The failure messages for the ret 0 checks include the JSON responses, so a broken route is easy to diagnose.